After entering as a visitor or logging in, the screens that led to home (the main launcher screen and the login screen under it) must not stay behind home. Otherwise pressing back returns the user to login. The login-flow tests should guarantee this so it cannot quietly regress.

The tests in LoginJobsTest currently check that home is started and that prefs such as user_account and isAgreePolicy are set. For the login-tab path, they also check that `login.isFinishing()` holds. Nothing asserts that `main` finishes on the visitor path. Nothing asserts that the launcher's login screen under the login activity is cleared when home starts. A regression in either spot would leave a back-stack entry pointing at login, and these tests would still pass. I need to check that the production code actually finishes `main` and sets these flags. If it does not, these assertions will fail and expose it.

For the visitor path I assert `main.isFinishing()` right after the home intent. For the login path, `login.isFinishing()` only covers the top activity, not the launcher below it, so I check the task flags on the home intent. I mask with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and compare to both bits. That requires both flags to be present and tolerates any unrelated flags on the intent.